The shared helpers used by our activities have drifted into several names for the same job. An empty check is called one thing for strings, another for text, another for collections. The screen's title bar is reached through different fields in different activities. The service callback and the show-a-dialog helper are also named differently from screen to screen. This makes the activities, including the update-password screen, harder to read and easy to get wrong. I want one consistent name for each concept across all activities, with no change in what any screen does.

The update-password screen works, but it speaks an older vocabulary. It sets its title through `headerView` and checks empty strings with `LptUtil.isEmptyString`. It gets strength from `LptUtil.checkPasswordStrength` and receives service results in `onEvent`. It shows dialogs with `displayDialog` and builds the OK handler with `LptUtil.dismissOnClick`. Other activities use `isEmptyText`, `isEmptyCollection`, `onServiceResponse` or `actionBarHelper` for the same ideas. The cause is naming drift, not a logic fault. So I am moving every screen onto one set of names: `titleBar`, a single `isNullOrEmpty`, `getPasswordStrength`, `onServiceResult`, `showDialogById` and `createDismissListener`.

I could keep the old names as deprecated delegates next to the new ones. That would leave two spellings alive indefinitely, and that split is the very problem. A straight rename is better because the compiler flags every call site I miss.

The coupling needs care. `onServiceResult` carries `@Override`, and this activity registers itself with `userDataManager.addListener(this)`. The listener interface and `BaseActivity` must therefore rename the callback at the same time, or this file stops compiling or silently stops receiving events. Likewise `titleBar` and `showDialogById` must exist on the base class, and `LptUtil` must offer the renamed methods. `isNullOrEmpty` probably needs overloads for String, CharSequence and Collection. I still need to check that a String argument resolves without ambiguity. I also need to check how the old `isEmptyString` treated null. If it did not count null as empty, `password` or `confirmPassword` being null could now behave differently in the match check. `getPasswordStrength` must return the same scale, because `isPasswordValid` still rejects 5, 6 and 7. The remaining activities and any further `LptUtil` callers also need the same rename.

Behaviour must stay identical. Strength is still recomputed from the whole text on every change. The confirm check still skips the comparison when either field is empty, so no green check appears for two empty fields. Event 14 still hides the progress dialog. It then shows `RESET_PASSWORD_SUCCESS` when `recoverSecurityQuestion` is set, and otherwise unrolls to the root activity.

Tests should pin these points down. An empty password is invalid. Strengths 5, 6 and 7 are rejected and others pass. Both-empty inputs never set the check drawable, while matching valid passwords do. A success result reaches the renamed callback and shows the right dialog or navigation. A test that null counts as empty for each overload would also guard the null semantics.